The refresh listener on the current-weather screen is still wired to unclear helpers. It uses an opaque I_2.s call to save the "cards_discovered" preference and a stale TimeZones import. Across the app this listener interface now reports prompt state through onStateChanged. Update the listener to match so it compiles and keeps marking the card prompt as discovered.

Right now WeatherRefreshListener implements PromptStateListener but overrides onSelected. The interface callback is onStateChanged, and MainActivityDrawerListener already uses that name. When cardsCount is 3 or 6, the listener writes "cards_discovered" = true through I_2.s, whose meaning is unclear. It then clears activity.hourlyDiscoveryShowing. I'll rename the override to onStateChanged with the same parameters and keep the 3-or-6 condition exactly as it is. In place of the helper I'll write the preference directly with fragment.preferences.edit().putBoolean(...).apply(). That matches how the drawer listener and AerisCacheCleaner store their flags, and the write stays asynchronous.

The refresh.TimeZones import becomes app.jobs.TimeZones. That is the object that queues one-time weather syncs, probably for the onRefresh body. I need to check that onRefresh calls requestUpdate or requestRefresh with the right arguments. A test should cover three things: states 3 and 6 set "cards_discovered" and clear hourlyDiscoveryShowing, other states change neither, and a refresh enqueues a sync.